LaunchActivityTest still carries leftover debugging code. It routes Robolectric logging to standard output, and after every launch it dumps every thread's stack and the standalone state and app config, each line prefixed "DBG". This floods the test output on each run. The test should report only its own result, while its checks on the error message and the ready state stay as they are.

Right now `launchShowsConnectionErrorThenReachesReady` opens with `ShadowLog.stream = System.out`. The `launch()` helper, once its idle loop finishes, walks `Thread.getAllStackTraces()` and prints frames under `fi.selbenix`. It then prints `MaggioStandalone.INSTANCE.getState()` and the value from `Provider.INSTANCE.getAppConfigUpdater()`. I probably added all of this while tracking down why the launch never reached ready. The code around it, including the `StartApp` change in the same piece of work, suggests the server timing is being handled now, so the diagnostics have done their job. They only make noise, and they tie the test to internal singletons it does not assert on.

I will delete the log redirect, the thread dump and the state print, and drop the `ShadowLog` import, which is no longer used. I will not gate them behind a flag, because nothing reads their output. The assertion on "Could not connect (error 100)" stays exactly as it is. So does the rest of the test: the stop/restart on the parsed port, the sleep-and-idle polling, and the `message.getText()` return. The test should keep pinning down the error text first and the ready state after the server comes back.